On the change-telephone screen, two things go wrong. First, the app can crash when the invalid-password handling finishes after the user has already left the screen. Second, the confirm button is enabled under the wrong conditions: it should be enabled only when a telephone number has been entered and the password is longer than one character.

In the invalid-password path, a callback runs after a 1000 ms delay. It shows the invalid password message and then calls binding.telephonePassword.setError(""). If the fragment's view is destroyed within that second, binding probably throws, since the nullable backing _binding is cleared. Going through _binding?.telephonePassword?.setError("") makes the late callback do nothing once the view is gone. I could cancel the pending callback in onDestroyView, but that needs a handle on whatever schedules it. A null-safe access is smaller and covers that case.

In the telephone text watcher, the enable rule is editable.isNotEmpty() || binding.telephonePassword.length <= 1. That turns the button on whenever the password is short, which is backwards. The rule should be binding.telephone.text.isNotEmpty() && binding.telephonePassword.length > 1. The watcher on the password field probably needs the same rule, and I still need to check it. Tests should cover an empty phone, a password of one character, and both valid, plus leaving the screen during the delay.